In the 3D editor's feature panels, such as the thicken panel, the numeric fields do not keep a value of their own. They start at the feature's current value, or at the default when there is none. Each field needs to hold its value across recomposition. Opening the panel for a different feature has to start the field over from that feature's value.

At present, rememberFeatureFloat passes all seven arguments to ComposeTextHelpers.composer and returns whatever ComposeTextHelpers.remember gives back for them, with null as the initial value. So no float state is ever created from the feature's value or the default. The argument order is fixed by the caller, renderThickenPanel: vm, key, feature id or null, feature value or null, default, composer, flags. I will follow that order rather than redesign the call.

I will do the remembering by hand on the composer (p5). I check whether the key or the feature id changed with `g`, then read the slot with `O`. If either changed, or the slot still holds the empty marker `m0.l_2.a`, I create a new float state and store it with `j0`. The initial value is the feature value when it is not null, otherwise the default. Re-keying on the id is what resets the field when the user switches features.

A test should check three things: the field starts at the default when the feature value is null, it keeps its value across recomposition, and it resets when the id changes.